The sport-measure publish fragment no longer fits the shared code around it. CourseTypeUtils is now in the common utils package, not the lang one. The message sent after publishing must record the sender's client id as its from-client id. Other screens also need a way to open this fragment by box and group id. The fragment should compile again, and its publish message should name the right sender.

Right now PublishSportMeasureFragment imports CourseTypeUtils from cn.soldalix.groups.utils.lang. When a measure is published it builds a message of type "125201" whose content is the measure id, and it fills the sender's client id through setClientId using MGApp.getClientId. The shared classes around it are being moved, so the old import path and the old setter no longer match. I am fixing the import to point at cn.soldalix.groups.utils.common. I am also switching to setFromClientId, so the value lands in the field that means who sent the message. It still gets MGApp.getClientId(getContext()), and the group id and user id setters stay as they are.

Callers elsewhere probably expect a start(Context, Long, String) entry point. The existing static launch with the same arguments already builds the intent with "id" and "group_id", so start only forwards to it rather than copying the intent code. I still need to check that every other caller of setClientId on this message class is updated. A test should check that the published message carries the client id as its from-client id, and that start opens the same screen that launch opens.